The fund allocation screen has three problems. In non-crypto markets it crashes while loading when no account matches the expected default source or destination, instead of leaving the pickers empty as it already does for crypto markets. When the user picks an account in the "from" or "to" popup, the popup they used does not refresh to show the new choice. While typing an amount, a zero after the decimal point disappears, so values like 1.05 cannot be entered. All three should behave correctly.

When the account lists load, the default source and destination are chosen differently per market. The crypto branch uses `firstOrNull`, but the non-crypto branch uses `first`. If no account other than the user's `fundAccount` is present, or the user's own account is absent from `toList`, that call throws and the screen crashes. The code that follows already expects a missing default: it keeps the empty popup lists and nothing can be selected. So I switch both non-crypto lookups to `firstOrNull`, which makes them match the crypto branch and reach that existing path. I don't add a separate fallback.

The popup callbacks are crossed. The `fromPopup` callback selects the item in `fromPopup` but then calls `updatePopupData(toPopup)`, and the `toPopup` callback does the reverse. `updatePopupData` probably redraws the popup it is given so the selection shows, which means the popup the user just used is never refreshed. I swap the arguments so each callback refreshes its own popup. The rest of each callback stays as it is: the label text, and clearing the input after the source changes. It is still worth checking whether the other popup's contents depend on the new choice, but that is a separate question.

In the input watcher, a trailing dot is already kept as typed. Any other text goes through formatting, which probably strips trailing zeros, so "1.0" collapses to "1" and the user can never reach "1.05". I widen that branch so it also keeps the text unchanged when it contains a dot and ends in '0'. A plain "10" with no dot still goes through normal formatting. Text like "1.50" stays as typed until the user types a different digit.

Tests should cover three things. First, loading with no matching default account in a non-crypto market must not crash and should leave both popups empty. Second, picking an item in each popup should refresh that same popup. Third, typing "1.0", "1.05" and "0.0" should keep what the user typed.